Opening a movie from the cinema schedule crashes when the action bar uses standard navigation with no tabs. In that case no tab is selected, yet the code asks for its position. The movie screen should open normally, and the last remembered tab should carry over unchanged.

When the user picks a session in CinemasActivity, the code looks up the session's link. It then records the current tab via setLastTab(getBar().getSelectedTab().getPosition()) before putting "tab" and "pos" into the parameters and going to MovieActivity. With standard navigation there are no tabs, so getSelectedTab() returns null and the position call throws a NullPointerException. That stops the navigation entirely.

The smallest fix is to guard the call. If a tab is selected, I store its position as before. If not, I leave lastTab alone so getLastTab() still returns whatever was remembered, and the "tab" extra stays meaningful. I prefer this to checking the bar's navigation mode because a null selected tab is the actual failure condition. A test should open a movie with no tabs present and confirm there is no crash and "tab" equals the previous last tab. With tabs, the selected position should still be stored.